Training the vector autoregression forecasting model is accepted when there are too few observations for the configured history length. With several observations and a history length equal to or above that count, it tries to train and probably fails or gives a meaningless model. It should refuse training in that case.

In trainModel, the guard refuses training only when both conditions hold: observations.size() is at most one and historyLength is at least observations.size(). With, say, three observations and a historyLength of three or more, the first condition is false, so training goes ahead. There are then not enough samples to fit the lagged model. The comment above the check describes this same wrong logic. Changing the conjunction to a disjunction refuses training if there is at most one observation or if the history length is not below the count. That means training needs at least two observations and historyLength strictly below their number. I will update the comment to match.

In the forecasting loop, each step calls model.predict(1), which looks odd because it seems to return the same one-step prediction every time. It probably works because predict advances the model's history on each call. Adding a comment saying so keeps that loop from being "fixed" the wrong way. Tests should check that training returns false for size zero, size one, and for historyLength equal to or above the size. They should also check that it returns true when the size exceeds historyLength and is at least two.